The goods list in this fragment cannot page properly. Loading more replaces the rows already shown with the next page, so earlier goods vanish. After a default car arrives, a login change or a default-car change, the list is fetched again with whatever page number was reached earlier, so the user may see a later page instead of the start. I want the list to append rows on load-more and to restart from the first page on any refresh, with load-more working again afterwards.

Right now `onGetGoodsListSuccess` clears `goodsBeanList` on every response, so whatever page comes back replaces everything before it. The refresh path that resets state calls `getGoodsInfo()` before it clears the list and sets `page = 1`. Its own comment says page is read before the reset, so that first request probably goes out with a stale page. `setCarInfo` and the broadcast receiver for `login_status_changed` and `default_car_change` call `getGoodsInfo()` with no reset at all. After the user has scrolled a few pages, those refetches keep the advanced `page`. They also keep `canLoadmore` and, if a previous load reached the end, the `NoMoretFooter`.

The fix is to make `page` the single signal for replace versus append. The success handler clears the list only when `page == 1` and otherwise appends. Every path that means "start over" sets `page = 1`, `canLoadmore = true` and restores `MyDefaultFooter` before it calls `getGoodsInfo()`. In the existing reset path that only means moving the call after the reset. I don't want to add a separate "is refresh" flag. `page` already exists, and the load-more path probably increments it before fetching, so it already tells the two cases apart. In `setCarInfo` and the receiver I don't clear the list up front. The first-page response clears it, which avoids a blank flash while the request is in flight.

One edge case is overlapping requests. The receiver fires a fetch and then reloads the default car, and that fetch may be followed by `setCarInfo` fetching again. Both are first-page requests, so whichever lands last replaces the list, which is acceptable. A test should check three things: load-more appends rather than replaces; a car or login change after paging requests page 1 and replaces the list; and the footer and `canLoadmore` are reset so load-more works again.